The swipe row binding class looks up its child views through the project's own views.ViewFinder helper. The other generated-style binding classes in the project are moving off that helper onto the standard AndroidX view binding lookup, so that one mechanism is used everywhere and the custom helper can eventually go away. The swipe item binding needs the same treatment. Every view it binds today should still be found by the same id. The null checks should still report the same missing id. The constructor should still receive the same views in the same order.

SwipeItemBinding.bind walks a chain of ten lookups against rootView. Each one is ViewFinder.findChildViewById with an id from ResourceIds, starting with action and ending with with. Each result is null-checked before the next id is assigned, so when a lookup fails, id holds the one that was missing. If all ten succeed, the method casts rootView to ConstraintLayout and builds the binding. The only dependency on the custom helper is the import of views.ViewFinder and the static call at each lookup. The sibling bindings, SwipeItemBinding2, ListHeaderBinding2 and SearchFormBinding2, are being switched to androidx.viewbinding.ViewBindings, and this file should match them.

ViewBindings.findChildViewById is generic over the return type, the same way the existing calls are used here. Assigning straight to FontTextView, ConstraintLayout, ImageView and SwipeLayout locals should therefore still compile without casts. The method name is also the same, so the smallest change is to swap the import and the class qualifier at each call and leave the nesting alone. I could flatten the chain into a labelled block the way SwipeItemBinding2 does it, but that restructuring is separate from the dependency swap. Leaving it out keeps the behaviour easy to compare.

One thing to check is whether the two lookups search the same way. ViewBindings.findChildViewById probably only searches rootView's descendants, skipping rootView itself, and returns null on a miss. If ViewFinder also matched the root, a layout whose root carries one of these ids would stop binding. The ids here are child ids, so that probably doesn't arise, but I should confirm against the swipe_item layout. The project also needs the viewbinding artifact on the classpath. Other files already import it, so it probably is. SearchFormBinding2 used findView instead, so the helper's API was not uniform, and once every caller is moved it may be removable.

A test should inflate swipe_item and check that every field is non-null and that root is the ConstraintLayout. It should also remove one child, for example the one with id price, and check that bind fails at that id rather than a later one.